The product card view binding looks up each child view by a hard-coded integer resource ID, such as 2131362418, instead of by its named resource. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, bind silently looks for the wrong views or reports a missing one that is really there. The binding should refer to its views by resource name, so that it stays correct across resource changes and a reader can see which view each lookup targets. Runtime behaviour for the current build must stay exactly the same.

Today `ProductCardBinding2.bind` walks a labelled `missingId` block. It assigns an integer literal to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so that the error after the block can name the failing ID. There are thirteen lookups, from `2131362418` up to `2131364462`, and none of them says which view it means. The values are only valid for one particular generated `R` class. Any change to the resource set can renumber them with no compile error, and the binding then drifts out of sync with its layout. That fragility is the whole problem.

The fix I want is to replace each literal with the matching `R.id` constant from `ru.welnonix.R`, and to add that import. The compiler then ties each lookup to a named resource: a renumbering is picked up automatically, and a removed ID fails the build instead of failing at runtime. I could keep the literals and add a comment naming each one, but the drift would remain. I could also switch to looking views up by name at runtime, but that costs performance and changes the failure mode. The named constants are the minimal change. The same treatment is going into the sibling bindings (`ShimmerCardBinding6`, `PlaceholderBinding`, `SkeletonCardBinding`, which also has an inflated layout literal) and probably others. I should check that each constant I pick resolves to the same number the literal holds in the current build. Otherwise I would be changing behaviour rather than preserving it.

Some local names do not match the resources they fetch. `backButton` reads `close_btn`, `closeButton` reads `info_btn`, and `contentLayout` reads `offer_delivery_badge`. Why they were named this way is unclear. Renaming them is out of scope here and could ripple into the constructor and any callers that use the public fields. I will leave the names, the order of the checks and the types as they are. Order matters because it decides which ID gets reported when several views are missing. The `AdaptiveTextView` lookup under `offer_title_tv` keeps its `ClassCastException` behaviour if the view there has a different type.

For tests, binding a layout that contains every view should succeed, and the fields should point at the views with the named IDs. Removing each view in turn should make bind fail on that view's ID. The failure message probably resolves the resource name from `id`, so it should now name `close_btn`, `offer_title_tv` and the rest. A test should also assert that the first missing view in declaration order is the one reported.